The effect that probes ahead of entities for solid blocks gets the position wrong whenever a coordinate is negative. A sample at x = -2.7 is treated as block -2 instead of block -3, so in negative-coordinate areas the solid-block check looks at the wrong block. The explosion also goes off one block away from where it should. The effect should act the same everywhere in the world, picking the block that actually contains the sampled point.

Right now the code computes x_pos, y_pos and z_pos as doubles: the entity's position, plus one on y, plus the motion vector scaled by dis. It then turns each into an integer with a plain (int) cast. It does this both for the BlockPos passed to func_180495_p (the solid check via func_200132_m) and for the explosion coordinates passed to func_217385_a. A Java (int) cast truncates toward zero, so for any negative fractional value it lands one block too high. Positive values floor correctly, which is probably why this went unnoticed. The fix is to round down with Math.floor before casting. I also need to update the comment that currently describes the truncation behaviour. I'm keeping the integer coordinates for the explosion rather than switching to the raw doubles, because that would move the blast to a sub-block point and change where it centres. The goal is only that the check and the explosion agree on the same correct block.

All nine casts need the same treatment, in both the BREAK and NONE branches, so the two gamerule paths stay identical apart from the mode. Exact integers such as -3.0 don't change. Only negative non-integers move, and by exactly one block. A test should cover a negative sample such as -2.7, which should map to -3, and a positive one such as 2.7, which should still map to 2. It should also check that the block tested and the explosion location match in both modes.